Correcting a dart in the visit that is still in progress has no test. The case that matters is a correction that keeps the same number of darts but changes one of them, such as a 5 that should have been a 1. If the server keeps the old dart, the live match shows the wrong score. I want a test that checks the server's open visit afterwards holds the corrected darts in the right order.

The existing tests in `MatchSyncTest` drive `MatchSync` against a `MockWebServer` with a dispatcher, then assert on what was applied, such as a revision number. That shows which requests went out, but not the state the server ends up with. For this case the end state is the point. I want to know that after `sync.edit(...)` the match's open visit holds [20, 1], not [20, 5] and not three darts. So I'll run against `StandInBackend` instead, which stores matches and lets me read back the `openDarts` array through `backend.find("matches", ...)`.

Setup: start the backend, point `Config` at its base URL, register a user and sign in with a backend session. Then create `MatchSync` for a 501 match and collect the `SyncState` values it reports. After `begin()`, I wait until the last state is `SyncState.Live`. Next I send two darts with `DartOutcome.SCORED` and NaN coordinates and wait until the backend has seen two requests whose path ends in `/throw-at`. Then I issue a `VisitEdit` from [S20, S5] to [S20, S1] and wait for a third such request.

The edge case is deliberate. Both lists have the same length and differ in one dart. Any logic that decides what changed by counting darts would see nothing to do. Another risk is appending the correction instead of replacing, which would leave a 5 or a third dart behind. I read `openDarts` inside `synchronized(backend)` because the backend serves requests on its own threads. I shut the backend down only after reading, and stop the sync in a `finally` block so a timeout still cleans up. The assertion compares just the segment values in order, which is what a wrong replacement would get wrong.